Across the app, views are looked up with explicit casts such as (ImageView) or (RecyclerView) on every findViewById result, including in the search screen. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and show up as lint or IDE warnings. I'd like them cleaned up everywhere, with no change in behaviour, so the view-binding code is easier to read and stays warning-free.

In SearchActivity, onCreate assigns searchButton, dismissSearchButton and searchBoxInput by casting the result of findViewById, called either on the activity or on searchContainer. The recommended-themes callback casts the rv_recommended_themes lookup to RecyclerView, and ThemeViewHolder casts previewImage and googlePlayImage. Since the generic signature `<T extends View> T findViewById(int)` exists on Activity, View and probably Dialog too, the compiler infers T from the assignment target, so each cast only repeats the declared type. I'll drop them all. I'm not changing the lines that already rely on inference, like searchView and searchContainer. I'm also not switching to view binding or another lookup scheme, since the goal is a pure cleanup.

One edge case: inference needs a typed target. For assignments to fields and locals, such as ExtendedEditText searchBoxInput, it works. A bare chained call like findViewById(...).setX() would still need a cast, but none of these lookups is used that way. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same edit is needed in the other screens: the hidden-apps view holders and activity, SettingsGummyButton, QuickSettingsActivity, CleanerAlertManager's dialog, and DeviceInfoFragment and CoolScreenFragment. The fragments' own findViewById helper probably needs to be generic for this to compile, so I'll check BaseFragment. No new test is needed. The existing build and UI smoke tests passing, with the casts warnings gone, is enough.